When validation of an export ends with only warnings and the user confirms with OK, the wrapped export never runs. The method reports success, but no file is written. Confirming past warnings should actually carry out the export, the same as when the validation result is empty.

In the non-empty branch of ValidatableFileExportable, the code shows the validation dialog and returns true when the option is OK_OPTION and there are no errors. It never calls the wrapped fileExportable. The method therefore claims the file was exported, but nothing is written. The same flaw exists in ValidatableExportableAction, where exportableAction.isActionPerformed is never called after the user accepts warnings. I'll fix both the same way. I will append the delegate call to the existing condition. Short-circuit evaluation keeps the rules: errors, or any option other than OK, still give false without exporting, and the result of the delegate becomes the return value. I'll also reword the comments so they say that warnings alone export only on OK.

A test should cover three cases. An empty result exports once. An error result with OK does not export. A warning result with CANCEL does not export, while a warning result with OK exports and returns true. It should count the stub's recorded runs to prove that each export happened exactly once.